The Robolectric app driver and the console built on it cannot take the app far past its launcher. Starting the app does not bring up the content providers declared in the manifest, as a real process start would, so anything that depends on them is missing. When a new activity opens, lookups and the printed screen still include the views of the activities underneath, so a tap can land on a hidden view. The onboarding pager also cannot be turned. I want the launcher to reach onboarding, only what is really on screen to count, and a console command `swipe ID [back]`.

Today `start(Intent)` launches the activity and settles without creating any content provider. Robolectric does not create the manifest's providers unless asked, so whatever in the app or its libraries depends on one is absent under the driver. My plan is to read the package's providers through the PackageManager with GET_PROVIDERS and hand each class and authority to `Robolectric.setupContentProvider` before launching. That matches the manifest without a hardcoded list that could drift. The `providers` array can be null when none are declared, so I treat it as empty. NameNotFoundException and ClassNotFoundException mean the setup itself is broken, so I rethrow them as IllegalStateException rather than carry on half-started.

`find` and `screen` walk every root from `WindowManagerGlobal.getWindowViews()`, and `find` searches from the end backwards. The `isShown()` check evidently does not hide the decor views of activities below, so `find` can return a view from an activity that is no longer on top whenever the top window lacks that id, and `screen` lists both. Instead of guessing each root's state, I slice the list from the top activity's decor view onward. That keeps dialogs and sheets stacked above it and drops everything below. This assumes the window list follows stacking order, which the existing backwards search already relies on. If there is no top activity, or its decor view is not in the list, I fall back to all roots so nothing vanishes silently. `find` and `screen` share this helper so the error text matches what the lookup searched.

For swiping I call `setCurrentItem` on the ViewPager found by id, one page forward or back, with smooth scroll, then settle. I expect ViewPager to clamp an out-of-range index, but that needs a check. A view that is not a ViewPager throws ClassCastException, and the console already catches RuntimeException and prints it. The console gains `swipe ID [back]`, where a third word means backwards, and its help text lists the command. `main` should print the trace of each JUnit failure, since it currently returns only an exit code. Turning pages exposes a further problem. BaseFragment unbinds its ButterKnife fields in `onDestroyView`, yet OnboardingFragment2's repeating animation still uses them after the view is destroyed. Dropping the unbind keeps the fields set, and the class comment should explain why.

A test should pin the basic path: `new AppDriver().start()` yields a VybeApp, and waiting on `top()` reaches OnboardingActivity for a new user. On failure the assertion message should print `screen()`.